The view categories endpoint ignores the server the caller passes in. It always opens the database on the default server, so asking for a view's categories in a database on another server gives the wrong database or none. It should open the database on the requested server, as the rest of the service does.

The endpoint method takes pServer from the request, but it calls DominoServiceUtils.getViewCategories with only the db id, view name, a null category, the page number and the page size. Inside, getViewCategories calls getDBFromId(pDbId, null, session). The server is lost on the way, so the lookup always resolves against the default. The fix is to give getViewCategories a server parameter after pDbId, pass it through to getDBFromId, and hand pServer in from the endpoint. I could look the database up in the endpoint and pass a Database object instead, but the helper already owns session and database lookup. Threading the string through keeps that in one place.

Any other caller of getViewCategories has to be updated for the new signature, so I still need to search for them. When pServer is null or empty, getDBFromId should behave as before, since it already accepted null. I'm also fixing the form listing helper, which builds formPage but returns the whole sorted formList. A test should create a database on a server, ask for its categories with that server named and check the database is found. It should also check that the form listing returns only the requested page.